The home video list drops videos wherever an ad row appears. An ad takes a row position, and the video that would have been at that position is never shown. Every video should get its own row, with the ad rows placed between them.

Today `AdInterleavedAdapter` binds an ad when `showAd` is on and `position % 14 == screenHeight - 1`. Otherwise it reads `items.get(position)`, and `getItemCount` returns `items.size()`. So each ad row overwrites a video: with 30 videos and `screenHeight` 5, ads land at 4 and 18, and the videos meant for those rows vanish. My fix is to make the row count include the ad rows and to map each video row back to its item index by subtracting the ads that come before it. I'll share that arithmetic with `VideoAdapter` rather than write it again. I'll also compute the ad offset once, returning -1 when ads are off or the offset falls outside 0–13, so the count and the binding agree with `getItemViewType`.

In `HomeListsTest` I'll set each video's `duration` to its `iid` so that each row shows which item it holds. The test will pin that there are 32 rows, that row 3 shows v3, that row 5 (just after the first ad) shows v4, and that the last row, 31, shows v29. The existing checks on ad placement and on turning `showAd` off stay as they are.